The VIP permission bottom sheet crashes when Android re-creates it, for example after rotation or process death. This happens because it can only be built with a VipPopupSource constructor argument. It should survive re-creation and still know which permission prompted it.

Right now VipPermissionFragment takes `permission: VipPopupSource` as a primary constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so re-creating this bottom sheet fails with an instantiation error. Even if it didn't fail, the permission would be lost. The usual fix is to store the value in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor taking VipPopupSource, so existing call sites that do `VipPermissionFragment(source)` keep compiling. `permission` becomes a getter that reads the value back from `requireArguments()`.

This relies on VipPopupSource being Serializable; enums are by default, but I need to check how it's declared. A fragment factory or newInstance companion would also work, but the secondary constructor is less churn for callers. Other files probably need to be checked for any code that sets arguments on this fragment afterward and would overwrite the bundle. A test should re-create the fragment, such as a FragmentScenario recreate, and assert that `permission` still equals the source passed in.